The map layer updater that feeds special zones and home zones into the zone layer controller no longer matches the current shared APIs for disposal, Rx helpers, the map model and the layers provider, so the overlay code does not build against them. Bring it up to date without changing behaviour: the map is set on resume, a failing special-zone source still yields an empty list, and both layers keep redrawing together whenever either source emits.

Right now UpdateMapLayerData gets its disposal behaviour from AutoDispose.autoDispose() and registers its subscription with attachOnStart. It reads mapModel.map and toggleableMapDataProvider.zones as properties, unwraps the special-zone stream with extractValues, and subscribes with subscribeStrictly(isSnapshot = true). These are the forms that no longer fit the current APIs. The same disposal migration is going on in TrackRentalMapCentering, and MapSettingsController is moving from map property access to getMap() and setter calls. So I am doing a mechanical alignment here, not a redesign. I build the delegate with AutoDispose(), register the subscription through autoDispose with the same tag string, call getMap() and getZones(), and switch to filterNotEmpty. The class is internal, so its factory also has to become internal, or the factory would expose an internal type.

The risky spots are behavioural. I need to check that filterNotEmpty drops the same emissions that extractValues dropped, so that the `.map { it.zones }` step still sees only real values. Dropping isSnapshot leaves subscribeStrictly on its default, and I still need to confirm what that default means for the combined stream. The ordering stays the same: setMap runs before the subscription exists, then onErrorReturn, combineLatest, observeOn(mainThread), and setting both layers. A test should pin down four things. setMap is called with the model's map on resume. An error from the special-zone source turns into an empty list while home zones keep arriving. Each combined emission sets both special and home zones. The subscription is disposed through the new registration.